The location filter pager shows its category pages in the wrong order. The region page should come first, then recent, then near, then popular. Users should land on and browse the categories in that sequence instead of the current recent-first layout.

Today LocationFilterItemModel numbers its pager categories from 0: CATEGORY_TYPE_RECENT is 0, NEAR is 1, REGION is 2 and POPULAR is 3. The pager probably uses these values as page positions, which puts recent first. The wanted order is region, recent, near, popular, so I am renumbering the constants. REGION becomes 1, RECENT 2, NEAR 3 and POPULAR 4. That starts at 1, not 0. If anything uses these values directly as zero-based adapter indexes or as a page count, it will be off by one. I still need to check how the pager adapter maps them.

I could instead reorder the pages inside the adapter. That would spread the ordering logic around, though, and keep the constants and the display order out of step. Renumbering keeps the order defined in one place. I need to check every switch, comparison or saved value that relies on the old numbers. Stored preferences holding the old integers would now point at different categories. A test should confirm that each page position maps to the expected category.